The cookie store class has a misspelled field, `prefrences`, used everywhere it reads or writes saved cookies. Its `get(URI)` method also assigns to a temporary variable only to return it on the next line. This is part of a broader naming cleanup across the codebase, where misspelled or misleading identifiers are being corrected. The goal is readable, correctly spelled code. Stored data and behaviour must stay exactly the same.

Right now `PersistentCookieStore` keeps its `SharedPreferences` in a private final field spelled `prefrences`. It is assigned in the constructor from the "zenvilio.cookies" preferences file. The load path reads the "cookies" key from it, and `saveCookies` writes the serialized JSON back to it with `apply()`. `get(URI)` copies the in-memory store's result into a local `httpCookies` and then returns it. Nothing here is a bug, but the typo stands out. It sits alongside similar renames elsewhere, such as `DosageForms` to `dosageForms`, `oldPasssword` to `oldPassword`, and `metadataSyncServiceClass` to `serviceClass`.

I'll rename the field to `preferences` at its three uses and have `get` return the delegate's result directly. The field is private, so the rename stays within this class. No outside code depends on the name, and I don't need a compatibility alias. Only the Java identifier changes. The preferences file name "zenvilio.cookies" and the "cookies" key stay exactly as they are, so cookies already on users' devices still load. The lazy memoized load and the main-thread warning are untouched. No new test is strictly needed. If one exists or is added, it should check that a cookie saved through the store survives a new instance reading the same preferences, and that `get(uri)` returns what the in-memory store holds.